In the manual update-check dialog flow, the local variable holding the progress popup is named `localPopupDialog`, which hides that it is the spinner covering the version request. It should get a name that says what it is, so the dismiss calls in the success and failure callbacks read clearly.

After the user's popup closes, the code creates a PopupWindow with `popupProgressDialog(local)` and stores it as `localPopupDialog`. It then calls `NativeDialogInfo.requestApi`. Both `onShowUpdateDialog` and `Failure` dismiss that popup. In the success path it is dismissed twice: once before the null check and once inside the try. The name says nothing about its job as a progress indicator, even though the comment right above calls it the progress popup. So I'm renaming it to `progressDialog` to match that comment and the factory method.

This is a rename only. I'm leaving the duplicate dismiss and the empty catch in `Failure` as they are, so behaviour doesn't change in the same step. Every use of the variable is inside this method and its anonymous callback, so all three dismiss calls need the new name and nothing outside the method has to change. No new test is needed beyond checking that it compiles and the progress popup still goes away on both success and failure.